The happy-path tests for taking a photo and picking one from the library feed the app a small lossless PNG that the test class draws itself. Real camera and gallery photos are JPEGs that carry an EXIF orientation tag, and the app's loading of those files is now tested elsewhere with such photos. These tests should use the same kind of photo, so that they exercise the path real users hit and do not keep a second, diverging fixture. Their colour checks still need to hold even though JPEG does not keep exact pixel values.

Right now HappyTest has its own static writePhoto helper. It creates a 40 by 30 ARGB_8888 bitmap, fills it blue, paints the left 20 columns red and saves it as PNG at quality 100. photoFromTheLibraryOpensEditor writes it to the temp file and to picked.png in external storage. cameraShotOpensEditor writes it to the temp file. Because PNG is lossless, the tests compare pixels with assertEquals against Color.RED and Color.BLUE. The library test expects red at (5, 5). The camera test expects a width of 40, blue at (5, 5) and red at (35, 5).

The problem is that this fixture is unlike what the app really receives. A camera or gallery photo is a JPEG with an orientation tag, and the app's decoding probably now reads that tag. AppSettingsTest already writes photos for that case. Keeping a separate PNG writer here means the happy-path flow never sees a JPEG, and the two fixtures can drift apart. So I call AppSettingsTest.photo(file, orientation) instead and delete writePhoto. I pass ExifInterface.ORIENTATION_NORMAL everywhere, because these tests are about the screen flow, not rotation. Rotation cases belong in AppSettingsTest, and a non-normal tag here would only make the expected pixel positions harder to read.

JPEG is lossy, so exact colour equality cannot be relied on. Instead of writing tolerant comparisons inline, I use AppSettingsTest.red(bitmap, x, y), so one definition of "this pixel is red" serves both test classes. For the library test that becomes assertTrue(red(original, 5, 5)). For the camera test I keep the existing meaning: red at (35, 5) and not red at (5, 5), folded into one assertTrue. "Not red" is slightly weaker than "blue", but with a two-colour image it still shows which half ended up where. The sample points are 15 columns away from the colour boundary at column 20, so compression blur at the edge should not reach them. The width assertion of 40 stays. That relies on the shared helper producing the same 40 by 30 layout for a normal orientation, which I need to confirm in AppSettingsTest.

The library test also has to change the picked file's name. It becomes picked.jpg, and the document id passed to DocumentsContract.buildDocumentUri must match as primary:picked.jpg. Otherwise the provider lookup points at a file that no longer exists. The imports change too: Bitmap, Color and FileOutputStream are no longer used, and android.media.ExifInterface is needed for the orientation constant.

What the tests should still pin down is unchanged. Picking from the library clears the temp file, copies the picked photo into the work file and opens Editor with the picked image as original. Taking a shot opens Editor with a 40-pixel-wide original whose red half sits on the right, as the camera path already expects. They should now do that with JPEG input, and should fail only if the layout of the image changes, not on small colour shifts.